In the consultation answer screen, the code that runs after a recorded video finishes compressing still calls the resulting file and its URI `imageFile` and `imagePath`. It looks like it was copied from the photo flow. Anyone reading the video preview, size label or 2MB check is told they are dealing with an image. I'd like these variables renamed so they say they hold the compressed video. The point is that the code describes what it does and the image and video paths can't be mixed up. Behaviour must not change at all: same preview, same size text, same toast, same name shown.

When compression completes, onPostExecute dismisses the progress dialog and returns if the path is null. Otherwise it wraps the compressed path in a File named imageFile and builds a Uri named imagePath from it. That Uri goes to vvVideoRecord.setVideoURI, and a MediaController is anchored to that VideoView. The File's length() feeds the KB/MB size label and the byte comparison against 2097152. Its getName() fills ivVideoSize and ivVideoName in both branches. Every one of these uses concerns a video, so the image-flavoured names are simply wrong and probably come from reusing the image-picking code.

I'm doing a plain rename inside this method: imageFile becomes videoFile, and imagePath becomes videoUri, because it is a Uri and not a path string. I considered going further, for example merging the two identical branches or switching from Integer.parseInt(String.valueOf(...)) to a long comparison. I'm leaving those alone. They would change more than the naming, and the task is explicitly no behaviour change. The existing comments already describe the integer division and the 2MB threshold accurately, and none of them mention the old names, so they stay as they are.

Both variables are locals, so the change stays within onPostExecute. I need to replace every occurrence: the Uri passed to setVideoURI, the length() call used for videoFileSize, the one used for file_size, and the four getName() calls across the two branches. If I miss one, it won't compile, since the old name will no longer exist. That makes the rename self-checking. I should still check that no other local or field in the class is already named videoFile or videoUri and would be shadowed or cause confusion. ivVideoName still receives the bare file name that the upload handler reads back, so nothing downstream needs touching.

A test would only need to confirm unchanged behaviour. After compression, the VideoView plays the compressed file. The size label reads "name (size)" with the same KB/MB formatting: for example, 3417 KB shows as 3.34 MB, and 488 KB shows as 488.00 KB. The "Upload Video Max. 2MB" toast appears only when the file exceeds 2097152 bytes. ivVideoName holds just the file name in both cases. A null compressed path should still leave the dialog untouched.